The log callback bridge in uniffiCallbackInterfaceLogCallback is hard to read. Its lambda takes three buffers named only byValue, byValue2 and byValue3, and the error path keeps the stack trace in a variable called str. Readers cannot tell which buffer is the level, the target or the message without tracing the calls. The names should say what each value is, and behaviour should not change.

Right now callback$lambda$0 receives three RustBuffer.ByValue arguments and passes them in order through FfiConverterTypeLogLevel and then FfiConverterString twice into LogCallback.onLog. The only way to know which buffer is which is the converter each one goes through and its position in the onLog call. I'll rename them level, target and message to match that order. In the exception handler, a MiveraException is lowered into error_buf. Any other throwable sets an empty string, tries ExceptionsKt.stackTraceToString, sets code to 2 and lowers that string. I'll call that variable stackTrace. The comment about falling back to the preset string already describes it well.

This only renames local parameters and a local variable. The argument order, the converters, the status codes and the empty-string fallback all stay the same. Callers are unaffected because parameter names of a private static method are not part of any call site. Similar renames are going into the repository and client interfaces, such as ids, names, key and policies, so this file follows the same effort. No behavioural test is needed. An existing round-trip test of onLog, if there is one, should still pass unchanged. It is worth checking that level still maps to the first buffer and message to the third.